When loading loyalty questions and answers fails, the error toast is built through an unclear helper, `l0.D`, imported from `kotlin.reflect`. That is not a real API for making a list, so the code is fragile or will not compile. The failure toast should carry the generic error message as a plain list.

Right now `onQuestionsError` replaces the notification state with `LoyaltyNotificationState.ShowToast(l0.D(genericErrorMessage))`. It then resets `_loyaltyQuestionsAndAnswersState` to `Initial`. The `l0.D` call comes through an import of `kotlin.reflect.l0`. It is unclear what that is, and it is not a standard library way to wrap one value in a list. `ShowToast` takes a list of messages, so the standard `listOf(genericErrorMessage)` expresses the intent directly. With that in place the odd import can go. The same pattern appears in the rewards loader, the points fetcher and the next-step error handler, so I'm fixing all of them together for consistency.

The rest of the behavior stays as it is. The previous notification state is still ignored, and the questions state still falls back to `Initial`. A test should force the questions use case to fail. It should then check that the notification state is `ShowToast` with a single-element list holding `genericErrorMessage`, and that the questions state is `Initial`.